Saving changes to the owner profile and deleting the profile both send a request to the server directly from the click handlers, on the UI thread. The screen freezes while the request is pending. On newer Android versions, or with strict threading checks on, this can crash instead. The same pattern shows up in the login screens, the picture settings, the alive ping and the message rating. The network calls should run without blocking the interface. The toasts, dialog handling and navigation that follow each answer should still behave as they do today.

In this activity, the update button's handler builds the `parasend` list and calls `jParser.makeHttpRequest(OwnerUpdateUrl, "POST", parasend)` inline. It then reads `json4`: it logs it, parses it, and shows a toast such as "Data Update failed!". The delete confirmation dialog does the same with `OwnerDelProfilUrl` and `json5`. It then probably calls `finish()` and cancels the dialog. All of this runs on the main thread, so the UI blocks for the whole round trip. That is the cause of both the freezes and the threading violations.

I am wrapping each call in an anonymous `AsyncTask<Void, Void, JSONObject>`. The request goes into `doInBackground`, and the existing handling code moves unchanged into `onPostExecute`. Toasts, `finish()` and `dialog.cancel()` must stay on the UI thread. That is why I prefer this split over a bare `Thread`, which would need extra posting back to the UI. It is also the smallest edit, and it fits the background-task pattern the project already uses elsewhere, such as `new GetMessages().execute()`. The parameter lists, `owner` and `dialog` have to be effectively final to be captured. That probably holds, but I still need to check it. Callbacks now run later, so `finish()` and `dialog.cancel()` run after the response arrives rather than right away. A null response would throw in `onPostExecute` just as it did before.

The other screens get the same treatment. In `LoginActivity` and `PushLogin` the login moves into a background task. In `ImageAdapter2`, the reload of `SettingsPics` moves into `onPostExecute`. In `AllOnlineUserListing`, `invalidateOptionsMenu()` moves into `onPostExecute`. A test should confirm that updating and deleting no longer block the UI or raise a main-thread network exception. It should also confirm that the success and failure toasts and the navigation still appear.